Each fragment that asks for a data-capture view currently gets a new DataCaptureViewProvider on every injection. Two consumers inside the same fragment therefore hold different providers and different capture views. Within one fragment, every injection point should receive the same provider instance. A different fragment should still get its own, so that views are not shared across screens.

Right now FragmentC in TradeshowsApplication_HiltComponents has no scope annotation. DataCaptureViewProvider is an unscoped @Inject class that takes an @ActivityContext Context and a DataCaptureContextRepository, so Dagger builds a fresh instance on every request. If a fragment injects it and something else it creates also asks for it, they end up with separate providers. Hilt's component for fragments is meant to carry @FragmentScoped. I am putting that annotation on the FragmentC class, importing dagger.hilt.android.scopes.FragmentScoped, and marking DataCaptureViewProvider @FragmentScoped as well. That makes one instance per fragment component.

I am not using @ActivityScoped. The provider holds an activity context, and it probably creates views. One per activity would leak views between fragments and would outlive a fragment's view lifecycle. Singleton scope is worse, because SingletonComponent cannot provide the activity context. I am also rewording the Javadoc on FragmentC: it currently says bindings are created anew on every request, and it should now explain that unscoped and @FragmentScoped bindings differ. Once FragmentC carries the scope, other bindings in DataCaptureModule, ModeProviderModule or SurveyModule may want it too; that still needs a look. A test should check that two injections within one fragment return the same provider and that two fragments get distinct ones.